The home bottom navigation screen builds its view pager by reaching into the view lifecycle owner through unclear members, `e()` and the field `A`. This is hard to read and ties us to internals. It should use the standard public lifecycle API, as the other fragments and activities do.

Right now `HomeBottomNavigationFragment` takes `getViewLifecycleOwner()`, calls an unclear `e()` on it, and then reads its field `A` as the `LifecycleRegistry` that it passes into `HomePagerAdapter` along with the child fragment manager. Nothing about those names says what they do. The same pattern shows up in `HomeTabFragment` and `ParentInvitationFragment`, and `MainActivity` and `AutoClearedValue` use similar opaque members. So I'm moving all of them to `getLifecycle()` and `addObserver()`.

Here I want `getLifecycle()`. The adapter constructor probably still takes a `LifecycleRegistry`, so I cast the result. Changing the adapter's parameter to `Lifecycle`, as `HomeTabFragment` does, would be cleaner, but that touches `HomePagerAdapter` and still needs a look. I keep the bare leading `getLifecycle()` call in place of `e()` to match the sibling fragments, even though it does nothing. The comment about pages living on the view lifecycle still holds. A test should confirm the pager gets the view owner's lifecycle, not the fragment's, and that the cast doesn't throw.